The map touch interceptor that apps set through NTMapOptions has vague method names like isActive, start, stop, onDown, onMove, onPress, onRelease and onHover. They do not say which gesture event each call stands for, so implementers cannot tell what they are seeing. Each interceptor method should carry a clear name that matches the gesture event it reports. The default no-op interceptor should keep behaving as it does now.

DefaultTouchInterceptor is the no-op implementation of MapTouchInterceptor. Every method is empty, and isActive returns false. ForwardingCallback calls the interceptor first for each gesture event and then the delegate. The interceptor methods take no arguments, so the method name is the only thing that tells an implementer what happened. The current names are generic, and several have no clear meaning: finish versus stop, onSwipe versus onDrag, onPress versus onDown. I am giving the gesture callback descriptive names such as isScrollAllowed, onGestureReset, onTouchCancel, onDoubleTap, onTapUp, onSingleTap, onPinchScale, onScaleEnd, onScrollStart, onScroll, onTouchDown, onTouchUp and onTwoFingerScroll. The interceptor should use the same names one-to-one so each forwarding method pairs calls that share a name.

I am renaming in place instead of adding the new names next to the old ones. Keeping both sets would leave the ambiguity and make every implementer write dead methods. The method count stays at nineteen. onFling, onDrag and onTilt keep their names, and onRotate, onZoom and onLongPress now sit on different events. isScrollAllowed still returns false in the default. ForwardingCallback discards the interceptor's result anyway, so the delegate alone decides. The interface, ForwardingCallback and any app-side implementations probably all need the matching rename. A test should check that each forwarding method calls the interceptor method with the same name before the delegate, and that the default interceptor returns false and does nothing.